Action property keys are written as raw string literals across the UI code. There are "Name", "SmallIcon" and "LongDescription", and the custom "Toggle Action" flag is spelled out separately in the toolbar, the toolbar builder and the annotation utilities. If one of these copies has a typo, the toggle state or the name is silently lost, and a toolbar button shows up as a plain button or with the wrong label. I want every place that reads or writes these properties to refer to one shared definition of each key, so that a misspelling cannot happen.

In the toolbar's Builder, add(Action) decides whether to show text by checking action.getValue("SmallIcon"). add(Action, boolean, boolean) reads "Name" to build the item name, and it checks "Toggle Action" to add the "$s_" prefix. addToggle writes "Toggle Action" as true next to Action.SELECTED_KEY. The literals "Name" and "SmallIcon" happen to equal the values of the Swing constants Action.NAME and Action.SMALL_ICON, so behaviour is correct today. The risk is only that nothing ties them together. "Toggle Action" is worse, because it is our own key, duplicated in ToolbarBuilder and in AnnotationUtils, with no single owner.

For the Swing keys I'll use Action.NAME and Action.SMALL_ICON directly, which changes no stored values. For the toggle key I'll add a public constant TOGGLE_ACTION on ComponentUtils. That class already builds the toggle buttons for ToolbarBuilder, so it is the natural home, and every site can import it. The constant has to keep the value "Toggle Action" exactly. Actions configured anywhere I don't touch would otherwise stop being recognised as toggles. Before settling on that, I should search the project for any other occurrences of the literal.

Other things must change in the same step: ToolbarBuilder's isToggle check, all four putValue calls in AnnotationUtils, and the DisplayViewAction constructor in ViewManager, which should use NAME, LONG_DESCRIPTION and SMALL_ICON. The null-check-then-cast logic stays as it is. A test should pin three things. An action marked via addToggle, or annotated with a selectedProperty, produces a toggle button. An action without a small icon gets the "$t_" prefix. The toolbar item name still comes from Action.NAME.